The social update API responses no longer build. The mappers for the single-update detail response and the update list response still import the social update JSON model from its old location under the `structure.domain` package. Their parse, field and serialize methods also call Jackson parser and generator methods without declaring the I/O failures those calls can raise. Along with the sibling response classes, these mappers need to line up with where the model lives now and with the accessor the base response expects. That way the module compiles and social updates can be read and written again.

The detail response mapper overrides `parse`, `parseField` and `serialize` from LoganSquare's `JsonMapper`. Inside them it calls things like `jsonParser.getCurrentToken()`, `jsonParser.nextToken()` and `jsonGenerator.writeStartObject()`. Jackson declares `nextToken()` and `writeStartObject()` as throwing `IOException`, but none of the three overrides declares it, so the bodies cannot compile as written. The class also imports `SocialUpdateJsonModel` from `velrato.android.common.structure.domain.api.socialupdate.jsonmodel`. The model now probably lives in `velrato.android.common.domain.api.socialupdate.jsonmodel`, so that import breaks too. The same two faults show up in the list response mapper.

I would rather declare `throws java.io.IOException` on each override than catch and wrap inside the bodies. `JsonMapper` probably allows the checked exception on these methods, so the override is legal. It also lets read and write failures reach LoganSquare's callers unchanged. Wrapping them in a runtime exception would hide the error type those callers likely handle. The nested parse of "result" and the parent mapper delegation keep their logic. Only the signatures and the import move.

Other code has to change with it. Both response classes get the same import fix. Their `getUpdates()` overrides become `getItems()`, which probably matches a rename in `BaseApiResponse` that is worth confirming. Any callers of `getUpdates()` still need a look. A test should parse a detail payload whose "result" is an object and check the mapped model. It should parse a list payload with an array "result", and serialize each response back and re-parse it. It should also pin down the current behaviour when "result" is missing, so the signature change doesn't quietly alter it.